The basket add-to-cart partner event mapping no longer matches the shared price helpers or the partner event model. Those now use a different call shape and renamed fields (currency, items, discount), so this mapping is out of step with the wishlist and listing mappings. It needs to line up with them while reporting exactly the same unit price, discount, currency and quantity as before.

Right now `toPartnerAddToCartLogEventParam` on `BasketTabProductModel` takes the discounted price, falling back to `displayPrice` when it is null or empty. It builds the unit price as `formatPriceToUS(x.parsePrice())` and builds the BigDecimal strings from `x.parsePrice().toString()`. It then fills `PartnerAddToCartEventParam` with `currencyCode` and `products`, and fills `PartnerProduct` with `discountAmount`. The wishlist and product-listing mappers already call `parsePrice(string)` and chain `.formatPriceToUS()` on the result, and they use `currency`, `items` and `discount`. This file has to follow the same shape. I'd rather rename the call sites than keep aliases or wrapper overloads, because two names for the same fields would stay around and drift apart.

Only the call shape changes. The fallback, the `orEmpty()` handling and the discount-amount rule stay the same. The one edge I want to recheck is an empty string going into `parsePrice`: its `toString()` still has to be something `toBigDecimal()` accepts. A test should pin this down. It should check the fallback when the discounted price is empty, the US-formatted unit price, that a discount is reported only when the discounted price is above the display price, and that currency "TRY" and quantity 1 end up in the renamed fields.